In the quote record screen's accessories list, a row whose shop price is unset (-1) can show a price left over from another accessory when its view is reused while scrolling. Rows without a price should show no price, so users never see a wrong figure.

In QuoteRecordActivity's adapter, convert always sets tv_name, tv_oe and tv_num. It sets tv_price only when getAccessoriesShopPirce() is not -1. When the price is -1, tv_price is left alone. With a recycled holder, that means it keeps whatever an earlier item put there. The existing comment even says this. The cause is a one-sided branch in a bind method that otherwise assigns every field.

I'll give the condition an else branch that sets tv_price to an empty string, and update the comment to match. I could add a placeholder text like "—" instead. But the current behaviour for a fresh row is already an empty view, so clearing it keeps the look consistent. Hiding the view would change the layout, so I'd rather not. The same stale-view pattern is being fixed in several image adapters, where a placeholder is set when there's no URL. A test should bind a priced item and then a -1 item into the same holder, and check that tv_price ends up empty.